The missed-call list adapter has click handlers for three buttons that send an SMS, place a call or delete the entries for a contact. Each handler first casts the clicked view to a TextView only to read its tag. If any of these buttons is not a TextView, the tap crashes with a ClassCastException. The status check also has needless parentheses around -1. The handlers should work for any clicked view, with no change in behaviour, as part of a wider cleanup of redundant code across the app.

In the child view setup, the three anonymous OnClickListeners each cast the incoming View to a TextView named editTV and then call getTag() to get the MissedCallInfo. The cast adds nothing, because getTag() is defined on View. It also ties the handler to the widget type used in the layout. If a layout ever swaps one of these for an ImageButton or another View that is not a TextView, the cast throws. The SMS handler (ACTION_SENDTO with "smsto:"), the call handler (ACTION_CALL with "tel:") and the delete handler (deleteMissedCallDataByContactNo and then a list refresh) all read the tag the same way.

I'll read the tag directly from v and cast only the tag to MissedCallInfo. I'm not adding a type check on v, since any View carries a tag and the tag is the only thing used. The tag is probably set when the child view is bound. If it were ever missing, a null-pointer failure would still follow, so this change leaves that behaviour alone. I'm also removing the parentheses in the comparison of getMissedCallAutoReplySMSStatus() against -1. The green/red colouring is unchanged: -1 gives green, and anything else gives red.

The same TextView cast appears in the reminder adapter's edit listener and should get the same treatment. The other files in this sweep have matching small simplifications, such as the boolean return in the DB handler and a redundant Calendar assignment. A test should tap each of the three buttons on a bound missed-call row and check the outgoing intent's action and URI and the deletion by contact number. It should also confirm that the reply-status colour still follows the -1 check.